In the message reminder settings screen, if turning the reading notice or push notice on or off fails, the icon stays as it was, but the in-memory on/off flag stays flipped. The next tap then sends the wrong value and the screen no longer matches the real setting. After a failure, the flag should be back in its previous state so that it agrees with the icon and with the server or SDK.

Right now the caller of updateReadingNotice flips readingNoticeOn before the request. Only onSuccess changes the icon to match. onError closes the progress dialog and shows the error, but leaves the flag flipped, so the flag and the icon drift apart. updatePushNotice works the same way with pushNoticeOn. The flag is flipped before the PushAgent enable or disable call, and onSuccess changes the icon and the stored push_notice value. Both onFailure callbacks only log. The cause is the same in both places: each failure path is missing the undo of the optimistic flip.

The simplest fix is to flip the flag back in each failure callback: readingNoticeOn in onError, and pushNoticeOn in both onFailure branches (enable and disable). I could move the flip into onSuccess instead, but the request probably reads the flipped value to decide what to send, so undoing on failure changes less. The icon already stays put on failure, so no UI update is needed. The push onFailure may arrive off the main thread. Its only new work is a field write with no UI touch, so I leave it unposted, though a quick double tap during a pending call could still race. I also update both doc comments to describe the revert. A test should fail each call once and check that the flag equals its value before the tap. It should then tap again and check that the request asks for the opposite of that value.